The method that turns a shared picture's uri into a file path reads the cursor's data column twice: once to check it for null, then again to return it. It should read it once and return the same result, so the lookup is easier to follow.

Today the code asks for the column index of MediaStore.Images.Media.DATA, or uses -1 when managedQuery gives back no cursor. Only when the index is non-negative, moveToFirst succeeds and getString is non-null does it call getString a second time and return that value. Otherwise it falls through to copying the picture into a cache file, share_picture.jpg, for document-provider uris. Asking the cursor twice for the same value is redundant and makes the condition harder to read.

I want to read the path into a local once, using null when the index is negative or the cursor is empty, and return it when it is not null. The edge cases should behave exactly as before. A null cursor gives index -1, so nothing is read. A failed moveToFirst or a null column value also leads to the cache-copy fallback. The short-circuit order still keeps getString from running on a missing column or an unmoved cursor. This is a pure refactor, so the existing tests that pick a gallery picture should keep passing unchanged. It is worth checking whether any of them actually reaches this method before I rely on them.